When an applicant's cached info has no parseable birthday, or no nationality or district, the applicant form ends up holding the literal text "null" in those fields instead of no value. That text would probably be shown or submitted as if it were real data. Missing values should stay absent (null) so they are treated as empty.

Right now getCacheBirthday parses the birthday with the app's dob format string. If parsing fails, including when the input is the empty string passed for a missing birthday, dateObj is null. The code then calls toString() on the null result, which turns it into the four-character string "null". The same thing happens when building the applicant in getInitInfoList. Both info?.nationality.toString() and info?.districtId.toString() call toString() on a possibly null receiver, so a missing value becomes "null". I want null to stay null. getCacheBirthday should return String? and drop the trailing toString(), and the two call sites should use ?.toString(). I prefer this to falling back to an empty string because the other fields in that constructor, such as email, mobile and the address parts, are already passed through as nullable. The birthday, nationality and district parameters probably accept null too, but I still need to confirm that, along with any other callers of getCacheBirthday that assumed a non-null String.

For tests, I would check that getCacheBirthday returns null for an empty string and for text that doesn't parse, and returns yyyy-MM-dd for a valid date in the expected format. I would also check that cached info with null nationality or districtId gives null for those fields rather than "null".